The home screen always draws the logo panel whenever the costume list at index 2 is loaded. A pending click routed through the pending-test path also always opens it. Players who turn hints off in the options still see that panel and can trigger it. Both showing the panel and acting on it should respect the hints setting.

Today the drawing code sets the bounds of logoPanel and draws it with AssetLoader.textBtn whenever AssetLoader.costumeLists[2] is non-null. In the pending-flag handling, the FlagSetter.pendingTest2 branch calls logoPanel.onClick(gameScreen, controller) without any condition. Nothing checks the player's hints preference, so turning hints off has no effect on this panel. I plan to gate both places on Options.hintsEnabled. Hiding only the drawing is not enough, because the pendingTest2 branch would still fire the panel's action while it is invisible.

I still clear FlagSetter.pendingTest2 in every case, so a stale flag cannot fire later once hints come back on. The costume-list null check stays, with the hints check evaluated first. I assume hintsEnabled is a static field on Options and need to confirm that. A test should cover two cases. With hints off, the panel is not drawn and onClick is never invoked even when pendingTest2 is set, and the flag still resets. With hints on, the current behaviour is unchanged.